DataObject's collections of alerts, options records and notification flags can be appended to from several threads at once. With plain unsynchronized adds, concurrent writers can lose entries or corrupt the collection. The additions need to be thread-safe so that no alert, record or flag is dropped.

Today the alert-adding method, addContextualAlertIfNonNull, addOptionsRecord and addNotificationFlag each call add directly on the alerts, optionsRecords and notificationFlags fields with no coordination. If these are ordinary lists or sets, which is probably the case, two threads adding at once can race inside the collection. That can drop an element, leave a null slot, or throw during a resize. Alerts appear to be produced while a flow is processed, possibly in parallel, so this is a realistic path.

I could swap the fields for concurrent collections, but I would first have to check how they are declared and how every reader uses them. The narrower fix is to synchronize on each collection object around its add, which keeps the existing types. This only helps if reads and iteration elsewhere also lock on the same object, or run after all writers finish. Those readers still need a look. A test should have many threads add alerts, options records and flags at once, then assert the final counts equal the number of adds.